The view-model factory class in app.di is being renamed from ViewModelFactory to DaggerViewModelFactory. Screens such as MerchandiseSelectStoreFragment still have their injected daggerViewModelFactory typed against the old name, so injection for these screens no longer lines up with the factory class. Every injected screen needs to consistently receive the renamed factory so the app builds and its screens get their view models again.

Right now MerchandiseSelectStoreFragmentMembersInjector imports app.di.ViewModelFactory. It holds a Provider<ViewModelFactory>, takes one in its constructor, and its static injectMerchandiseSelectStoreFragment takes a ViewModelFactory, which it assigns straight to instance.daggerViewModelFactory with no null check. The type name is the only thing out of step. The field name, the Provider field name and the @InjectedFieldSignature string all already say daggerViewModelFactory. So I only swap the import and the three type references to DaggerViewModelFactory, and I leave names and signatures alone. I could keep a ViewModelFactory alias around, but a single consistent type is cleaner than two names for one class.

The same edit is needed in the other member injectors: HomeActivity, SetPinFragment, HomeFragment, NewsListFragment, GiftFragment, WarmLoginFragment and ColdLoginFragment. The declared type of the daggerViewModelFactory field in each screen probably changes too, and the component bindings still need a look. A test should confirm that injecting MerchandiseSelectStoreFragment stores the provided DaggerViewModelFactory instance on the field. It should also pin down that the assignment stays plain, so a null passed in is stored as null.